Drawer tests that start the launcher more than once in one process see drawer groups left over from an earlier test. Groups, folders and hidden apps are read once per process and are not read again from each test's fresh database. Each start should read its groups anew, so that tests such as hiding apps from the drawer stay independent.

The driver's reset step already clears some static singletons by reflection, setting each field to null before the next launcher starts. GroupStore is not part of that reset. It holds its groups, a loaded flag, a cache and a listener list, and HiddenAppsGroup keeps a static instance. Once one test loads groups or ticks an app as hidden, later tests inherit that state instead of reading their own database. Now that NovaLauncher registers its DrawerController with GroupStore in onCreate, a launcher that a test never destroys probably stays in the listener list too, and would still get onGroupsChanged calls.

I would rather not add a test-only reset method to GroupStore. Extending the reflection reset already used here keeps test hooks out of the app code. For GroupStore, groups goes back to null and loaded to false. The cache and listeners I clear in place instead of nulling them, since they are probably final collections the store never recreates. The static HiddenAppsGroup instance goes back to null. A test should show that after hiddenAppsLeaveDrawer hides Beta, a later test started fresh still finds Beta in the drawer.